Loading or stepping through a long trace with the coverage view open is sluggish. Every step the tracker counts tells each process view that it changed, so views are revalidated and repainted over and over for a single update. Views should refresh once per coverage update, showing the final counts, so large traces stay responsive.

Today `mark` updates the edge and location counts and then, at its end, walks `sources` and calls `changed()` on every non-null `ProcessSource`. The loops over `stepEdges` and `stepTargets` call `mark` once per step, so a trace of many steps fires one notification per step for every process. Each `PaintContext.changed()` revalidates and repaints its view. Since the bounds measure is about to be cached and dropped on each change, repeated notifications would also throw that cache away again and again. Callers only need the views to reflect the counts after the whole update.

I'll move the notification out of `mark` into a private `changed()` helper. It gets called once after each step loop, and once in `cover` and `uncover`, each of which marks a single transition. `mark` itself stays pure counting. I still need to check whether anything else calls `mark` and relies on its notifying. A test should record how many times a source hears `changed()` during a multi-step update and expect one, while checking that the counts still come out right.